The capture result screen still gets its views through Kotlin synthetic view bindings. That plugin is deprecated and blocks moving the module off kotlin-android-extensions. The screen should look up its video preview and two action buttons without synthetics and behave exactly as it does today.

CaptureResultFragment gets videoPreview, btnFirstAction and btnSecondAction through a wildcard import of kotlinx.android.synthetic.main.onfido_fragment_flow_capture_result. Once the plugin goes away, those references stop compiling. InfoFragment and NfcSelectFragment are being migrated the same way, so I want one consistent pattern rather than a bigger move to ViewBinding in this pass. I'll add private properties with custom getters that call requireView().findViewById with the same ids and types: ScalableVideoPlayerView for the preview, TextView for the buttons. Because the names match, the rest of the fragment's body can probably stay as it is.

The risk is timing. The getters call requireView(), so any access before onCreateView returns, or after the view is destroyed, now throws. Synthetics returned null there instead. I need to check that none of the callbacks, such as the ScalableVideoPlayerListener methods or the dialog handlers, run outside the view's lifetime. Each access also repeats findViewById, which is acceptable here. A test should confirm that the preview plays and both buttons still fire the result listener.